The metadata storage manager's receive task builds its header information from whatever a single socket read returns. When a client's HTTP request header arrives in several TCP segments, the header gets cut short and the request is misparsed. The task should keep receiving until the whole header has arrived before parsing it. Separately, a connection that drops while the body is being read should be treated as an I/O failure rather than answered with an HTTP error.

Right now the task does one read into buf, takes readSize bytes as the header fragment (headerTmpBytes), and parses from that. Nothing makes sure the blank line ending the header, CR LF CR LF, is among those bytes. A slow or fragmented client can therefore give a partial header. I'll loop on channel.read(buf) until the bytes up to buf.position() contain that terminator, the buffer is full, or read returns -1. After the loop I set readSize to buf.position() so the later copy covers everything gathered. A small private helper scans the valid range for bytes 13,10,13,10, with the bound i + 3 < length so it never reads past the valid data. Using the existing buffer and not adding a reader keeps the rest of the parsing unchanged. If the buffer fills with no terminator, the loop simply stops; what follows probably still needs a look. So does EOF in this loop: it just breaks.

In the body-reading loop, a read returning -1 currently calls sendError with INTERNAL_SERVER_ERROR and "connection has been disconnected." on a peer that is already gone. I'll throw an IOException carrying that message instead, so the existing error handling deals with it. I still need to confirm the enclosing catch covers IOException. Tests should send the header split across several writes and check it parses, and close mid-body to check the exception path.